Generic collections and iterators in PreciseServer are already typed, yet the code still casts what they return to Integer, Listener and String. These casts add noise and compiler "redundant cast" warnings. Remove them here and across the codebase, with no change in behaviour.

In PreciseServer, three loops or lookups cast the result of next() to a type the iterator already declares. The port loop runs over an Iterator<Integer> and casts to Integer. The shutdown loop runs over an Iterator<Listener> and casts to Listener. The product lookup runs over an Iterator<String> from m_servers.keySet() and casts to String. These casts are probably left over from before the collections were parameterised. The compiler already inserts the checked cast, so writing it out does nothing except draw warnings.

Dropping the casts is better than suppressing the warnings, because the generic types already guarantee the result. Switching to enhanced for loops would also work, but it changes the loop shape, and keeping each edit to a single expression keeps the sweep easy to review. The same cleanup applies to map gets in the dictionary, purge, query and instance-lookup classes. Nothing at runtime changes: bytecode casts stay, and null results still flow through as before. The test is simply that the code compiles cleanly and the existing behaviour tests still pass.